Messages stored as "text_||_id" show up wrong in the message list. Any underscore or pipe inside the text cuts it short, so "hi_there_||_5" displays only "hi". A message with nothing after the separator crashes the list. The full text before the separator should always display.

Right now, when a message contains "_||_", the adapter builds a StringTokenizer with "_||_" as the delimiter argument. StringTokenizer treats that argument as a set of single characters, '_' and '|', not as one sequence. So the first token ends at the first underscore or pipe anywhere in the text. The code then calls nextToken a second time only to skip a token. When nothing but delimiter characters follows the first token, for instance "hello_||_", that second call throws. It also throws when the text before the separator is itself empty.

I'll take everything before the first occurrence of the literal "_||_" with indexOf and substring. The contains check guarantees the index is not -1. This keeps underscores and pipes that belong to the text. It also handles an empty id after the separator and an empty text before it without throwing. With that done, the StringTokenizer import is no longer used and can go. A test should check that "hi_there_||_5" gives "hi_there", that "a|b_||_7" gives "a|b", that "x_||_" gives "x", that "_||_5" gives an empty string, and that a message without the separator is unchanged.